Blood pressure readings come out reversed in the app, with the diastolic value first: a reading of 150 over 95 appears as "95/150". They should follow the usual systolic/diastolic order ("150/95") on the home screen, in health records and in cloud records, so users read them correctly.

The home screen's blood pressure field, tv_xueya, currently shows the lower number first. The test for it asserts "95/150" next to a "偏高" status, so the test has been confirming the wrong order. The health records list (tv_this_num) and the cloud records tab (tv_this_xueya) have the same inversion, with "80/120" and "95/150". The cause is probably the string formatting that joins the two pressure fields, in the display code or a shared helper; where that sits still needs a look.

I would rather fix the order at the point where the string is built than swap the fields in the data or the fixtures. Swapping the data would mislabel systolic and diastolic for every other consumer. The tests should fix the expected display as "150/95" on the home screen and in the other day's record, and as "120/80" for today's records in health and cloud. That covers more than one reading, so a fix that only works for symmetric values cannot pass.